The meal reminders do not respect the "all reminders" switch consistently. With it off, turning lunch or dinner on still schedules a reminder. Turning breakfast on or off does nothing at all, so an existing breakfast alarm can stay in place. All three meals should behave the same way: while the master switch is off, no meal reminder is scheduled, and any existing one is cleared.

Right now each meal handler saves its time with Prefs when asked to, then hands the alarm to NotificationsService.setNotifications with that meal's own isChecked and request codes 10, 11 and 12. Only breakfast consults mSwitchAllReminders, and it does so by skipping the call entirely when the master switch is off. That causes two problems. Lunch and dinner ignore the master switch and schedule whenever their own toggle is on. Breakfast, when the master is off, never reaches the service, so a previously scheduled breakfast alarm is probably left running.

I'll make all three calls unconditional and pass isChecked && mSwitchAllReminders.isChecked() as the active flag. This assumes that passing false cancels the alarm for that request code; I still need to confirm that in NotificationsService. Guarding the lunch and dinner calls with an if, like breakfast, would copy the stale-alarm problem to them. The preference save keeps storing the meal's own time under the same key, so a meal's setting is not lost when the master goes off. A test should check that with the master switch off, toggling any meal passes false for its request code, and that with it on, the meal's own state goes through.